Discovery categories come back with their label and identifier reversed. The JSON adapter puts the "componentCode" value into the category's name and the "title" value into its code, and it writes them back out the same wrong way. Screens show component codes as titles and look categories up by their display text. Each JSON key should map to its proper field, in both reading and writing.

Right now `DiscoveryCategoryJsonAdapter.fromJson` handles option 0, which the comments and error messages tie to "componentCode", by assigning it to `name`. It handles option 2, "title", by assigning it to `code`. `toJson` mirrors this, writing `value.name` under "componentCode" and `value.code` under "title". Because both directions agree, a round trip looks fine. Only the mapping to the model is wrong, which is probably why it went unnoticed. The fix is to swap the targets, so "componentCode" feeds `code` and "title" feeds `name`, and to swap the two writes to match. The null checks move with the fields, and each keeps its own key in the `Util.unexpectedNull` message. An explicit JSON null should still throw, and a missing key should still leave the field at its default.

Callers that worked around the swap by reading `name` for the code will need a look, because they probably change with this. A test should parse a small payload with distinct "componentCode" and "title" values and check that `code` and `name` each get the right one. It should also serialize a category and check each key's value, and confirm that an explicit null still raises the error naming the right key.